The empty-state content and the world radio stations section header both get their radio icon from an opaque accessor, `k95.J()`, whose name says nothing about what it returns. Anyone reading or changing these composables cannot tell which icon is in use. Both places should get the icon from a clearly named source, with the same rendering and the same icon as today.

In `EmptyStateContent`, the case that builds the centered box draws an `IconKt.Icon` at 28dp with the tint `ColorKt.Color(4287626495L)`, using the image vector returned by `k95.J()`. Another case renders `WorldListRows.sectionLabel` with that same `k95.J()` icon and the `world_radio_stations` string. A comment there already explains that the header reuses the icon from case 5, so the intent is clear. The call itself is not. The name `k95.J` is unclear, which makes the shared icon hard to recognize or to find.

I'll point both call sites at a descriptively named accessor, `RadioIcons.radio()`, and update the comment to match. Adding a local alias in this class would leave other users of `k95.J` unexplained, so the named holder and its definition go in their own file. Any other callers probably should move to it as well, and that still needs a look. The icon size, tint and label text stay unchanged. A check should confirm that both places still resolve to the identical `ImageVector` as before.